`eco give`/`take`/`set` on a player the profile service knows but who has never joined the server has no effect, and database failures come back as "invalid amount". Such players should first get the starters' balance, as a join would, and database errors should not be reported as a bad amount.

Today the command resolves the UUID, parses `args[2]` and then runs the switch on `args[0]` against `Main.DC`. A never-joined player has no row in the users table. The balance calls therefore act on nothing, and a read of that player's balance gives 0. Any exception from those calls lands in `catch (Exception)` and is shown as `Messages.getInvalidAmount()`.

I'll call `Main.DC.registerPlayer(id, Main.getStartersBalance())` right after the parse, so a bad amount never creates a row. I prefer this to making the update write a row when none exists: `give` or `take` on a new player should start from the starters' balance, not from 0. I still need to check that `registerPlayer` leaves an existing row alone. I'll narrow the catch to `NumberFormatException`, since `getBalance` now throws on database errors instead of returning 0. `Pay` needs the same treatment for its payee.

Tests should pin down three things. `eco set Steve 5` leaves Steve with 5. `pay Steve 10` leaves him at 110, assuming a starters' balance of 100. A give made while the database is locked shows the internal-error message and leaves the balance unchanged.